The dict-list config request has no way to carry three values the server protocol expects: an encrypted client taste id, the XNet ECDH public value, and remote version info. Because they are missing, the request's debug string prints unrelated fields under those labels (ipv6, e2EDevicePerformance, cellDictCompatibleVersion), and the per-dict line prints the unique ID where it claims to show the client update time. Callers need to be able to set, read, clear and round-trip these values through the request, and the logging needs to report the real values, so that requests and logs match what is actually sent.

Right now GetImeDictListConfigReq is a lite message whose fields run from 1 to 22, with 4, 8 and 9 unused. The highest one is offlineModeLog at 22, which is bytes and is read on tag 178. For each field the class has a private backing value, a private setter and clearer, static access helpers that the Builder calls after copyOnWrite, a getter on both the message and the Builder, the same getter declared on the OrBuilder interface, a branch in the merge/equals visitor, a case in the parse loop, and matching branches in writeTo and getSerializedSize. Tags the parser doesn't recognise fall into the default branch, and the comment there says unknown fields are skipped and not kept. So if a peer sent fields 23 to 25 today, they would be thrown away.

The real gap is that the schema has grown and this class hasn't. The request string supplier already prints labels named encryptedClientTasteId, XNetEcdhPublicValue and RemoteVersionInfo, but with nothing to bind them to it fills them with ipv6, e2EDevicePerformance and cellDictCompatibleVersion. The fix is to add field 23 as a string encryptedClientTasteId, field 24 as bytes xNetEcdhPublicValue, and field 25 as a string remoteVersionInfo. Once those exist I can point the supplier at the real getters. The ClientDictInfo message is getting a clientUpdateTimeInSec int64 at field 7 alongside this, so its line in the supplier can stop printing uniqueID.

I'll follow the pattern the class already uses rather than inventing a different one. That means private setters that call Objects.requireNonNull, clearers that reset to getDefaultInstance()'s value, and Builder methods that copyOnWrite and then call the static access helpers. It also means proto3 implicit presence, so a field is written only when it is non-empty. I'm not adding has-methods or bits in bitField0_, because none of the scalar or bytes fields here use presence bits, and only the existing merge path ORs bitField0_. For the visitor, strings are compared with isEmpty() and bytes with the emptyBytes reference, the same as offlineModeLog.

I work the wire tags out as field number shifted left by three, plus wire type 2 for length-delimited. That gives 186 for field 23, 194 for field 24 and 202 for field 25. The two string fields use readStringRequireUtf8, matching the other proto3 string fields, so invalid UTF-8 on those tags fails the parse. Field 24 uses readBytes. writeTo and the size computation must each get the same three guarded branches, since a length prefix taken from a size that doesn't match what writeTo emits would corrupt any enclosing message. The Javadoc count also has to change, from 20 fields numbered 1 to 22 to 23 fields numbered 1 to 25.

For edge cases: an empty string or empty ByteString is never written and parses back as the default, so setting "" and then reading gives "" rather than anything absent. Passing null to any of the new setters throws. A merge replaces a target value only when the other message's value is non-empty. Default instances must report "" and ByteString.EMPTY.

Tests should check a full round trip. Build a request with all three new fields set, serialize it, parse it back, and assert that each value survives. The tests should also check that getSerializedSize equals the number of bytes actually written, that a default request serializes to the same bytes as before, and that clearX on the Builder restores the defaults. I'd also check that bytes with tags 186, 194 and 202 produced by a reference encoder land in the right fields. A supplier test should confirm that each label now prints the value of its own field.